The Tencent IM SDKAppID 1400812763 is hard-coded as a literal in several login paths, including the WeChat login flow in LoginActivity. We want every IM login to use one shared value. That way a change of app ID cannot leave some login flows pointing at the wrong IM application.

In LoginActivity, after the user signature comes back, TUILogin.login is called with the literal 1400812763 next to a comment that calls it the IM SDKAppID. The phone-login callback does the same thing. Meanwhile the change-phone-number code already declares SDK_APPID with that same value, but it is private to that file. So there are at least three places holding the number, and only one of them has a name. If the IM application ever changes, it would be easy to update one place and miss the others. Users would then log in to the wrong SDKAppID, and the mistake would only show up at runtime.

The smallest fix is to reuse the constant that already exists rather than add a new config class. I make the top-level SDK_APPID in com.velriria.forklift.module.my.activity public by dropping `private`, then import it in LoginActivity and in the phone-login UserSigCallback. Its value is unchanged, so behaviour is identical. Living in the "my" module is a bit odd, and it could move to a global place later. I also still need a search for other literal uses of the ID. A check should confirm that both login paths pass SDK_APPID, which equals 1400812763.